The game detail screen has fallen out of step with the shared modules it depends on. The presenter, the float-view and banner helpers, the share singleton, the image loader, the soft-input and toast/dp helpers, the route URL constants, the launch button, the report dialog and the game-time animator have all been renamed or reshaped. As a result, this activity no longer builds. I want the screen to compile against the current APIs and behave exactly as before: same links, same hide/show rules, same float view, same cleanup on destroy. Some of the screen's state also needs to be readable by its collaborators.

Today the activity extends BaseMvpActivity with GameDetailPresenter2 and builds two helpers, FloatViewHelper and TopViewHelper. It imports dp2px and toast from app.core, the listener from SoftInputUtil, and Social for sharing. It calls ProxyImageLoader's methods as if it were a plain Kotlin object, and builds every web link from SCREAMING_CASE RouteUrls constants such as SHARE_GAME_URL, FEEDBACK_URL and GIFT_URL. None of those names exist any more, so the fix is mostly mechanical: each reference has to point at its current counterpart while the behaviour around it stays the same.

To keep the method bodies untouched, I alias the moved imports rather than rename the call sites. AppUtils.showToast comes in as toast, and SoftInputWatcher.OnSoftInputChangedListener comes in as SoftInputListener. Every existing toast call and listener declaration then keeps compiling as written. The helpers and the presenter are a different case. Their types are only named in a few places: the class header, createPresenter and the two field initialisers. So I rename those types directly instead of aliasing them; an alias there would only hide which class is really in use. ProxyImageLoader is now reached through INSTANCE, which matches how the search fragments call it.

A few calls change shape, not just name. LaunchButton exposes gameInfo as a property, so button?.gameInfo = gameInfo replaces the setter. ReportDialog takes its item through report instead of data. GameTimeAnimator starts with load(...) instead of play(...). In onResume there is no resume() any more, so I start the animation on its svgaImage. Both the player and svgaImage are nullable, so the safe calls there just skip the work when either is absent. Sharing cleanup moves to ShareManager.SingletonHolder.INSTANCE.shareImpl?.release(). The old code called release() unconditionally. Now, if no share implementation was ever created, nothing is released, which seems right for a screen where the user may never have shared.

The route constants become gameDetail, gameFeedback, mine, topUpRebate, giftCode, coupon, startGameTime and dailyVip. The suffixes appended to them stay as they are: the game id, "/activityList/", the color with "#" stripped, and "?gameName=". I still need to check that each new constant carries the same base URL as the one it replaces, because a wrong pairing would still compile but open the wrong page.

vGameDetail, the hide flag and floatViewHelper lose their private modifier, and vIsHideGameDetail becomes isHideGameDetail. Probably the presenter or one of the helper or listener classes in app.ui.gamedetail needs to read them, and the is-prefixed name reads naturally as a Boolean property from outside. The restrictive default stays. With no hideInfo, the flag falls back to true, and showPriceInfo, showHeader and the hot-comment request all read the renamed flag with the same conditions. I also update the comment that names the flag. Its point still holds: on first load the flag is still false, so hot comments are always requested.

A test should pin down four things. First, the hide flag defaults to true when hideInfo is null, and the detail views are gone in that case. Second, each click builds the same URL string as before for a given game id and name. Third, the float view is added only when details are shown and input is allowed. Fourth, onDestroy and onResume do not crash when there is no share implementation or no SVGA image.